In the MVS batch additional JCL options tab, validating a source path before any connection is chosen fails with a null-pointer error instead of giving a normal validation result. This happens for both z/OS UNIX paths and data set paths. The path should instead be reported as not found, using the usual error message, so the launch dialog keeps working.

Right now, for a UNIX path the validation gets a file subsystem from RemoteFileUtility.getFileSubSystem(host) and calls getRemoteFileObject on it without checking it. When no connection is selected, that subsystem is probably null, so the call throws. For a data set path it calls fProvider.getConnection().getName() directly. With no connection chosen, getConnection() returns null, and that call throws too. Either way validation blows up instead of setting an error message. I'll guard both spots inline. If fs is null, or the remote file comes back null, I treat that the same as a file that doesn't exist. If the connection is null, I skip the data set lookup and return a non-null error. This keeps the existing CRRDG8020 message and the isValid flow, so no new message or branch is needed.

A test should build the tab with a connection provider whose methods all return null. It should then check that validate returns false and that getErrorMessage is non-null for a member path like USER.COBOL(PROG) and for a UNIX path. To do that, validate, setConnectionProvider and getErrorMessage must be reachable from the test, which still needs a look.